The XML file ID check crashes instead of returning a result in two cases: the file name has no underscore, or a ДОХОД file has no ВерсФорм attribute. Such files should be checked normally. A file without an underscore should go to the usual simple check.

Right now the check takes everything before the first "_" in the file name as the prefix. When there is no underscore, indexOf returns -1, and substring(0, -1) throws. The old comment already admits this. My fix is to use the whole name as the prefix in that case. An XML file name like "abc.xml" will never equal "ДОХОД", so it skips the ДОХОД branch and probably lands in simpleCheck. That is what I want, and it is better than inventing an early error message. The other problem is MNSUtils.getParameter(file, "ВерсФорм", null). It returns null when the attribute is missing, and vers.equals then throws a NullPointerException. Writing the comparison as "4.00".equals(vers) means a missing version is simply treated as "not 4.00".

I will leave the later indexOf(".") on fileWithoutExt as it is. That branch only runs for files MNSUtils.isXMLFile accepts, which probably have an extension, though that still needs a look. Tests should cover three cases. A name without an underscore must not throw and must reach simpleCheck. A ДОХОД file without ВерсФорм must not throw. A ДОХОД file with version 4.00 must still go through the GUID comparison.